If the country picker is open on the edit-profile screen and the activity is recreated, for example by a rotation, the picker does not come back. Its constructor has no no-argument form, so the framework cannot restore it. After a rotation the user should still see the picker open. This behaviour also needs a test, because a rotation should not silently lose an open sheet.

Today CountryPickerFragment takes a callback and a countryCode as required constructor parameters. When the activity is made again, the framework tries to rebuild the fragment with a no-argument constructor, and this picker has none. So the restore fails and the open picker does not come back. I am giving both parameters defaults: an empty callback and a null code. That gives the framework a constructor it can use. The catch is that a restored picker has lost the callback the edit dialog passed in. A pick in it then only closes the sheet. I'll note that in a doc comment rather than build callback reattachment now. The other way, passing arguments through a Bundle with a fragment-result listener, is a larger rework. For this need, it is enough that the picker survives.

The test has to pin exactly that. It opens UserInfoEditDialogFragment from the mine tab and taps cl_country. It waits for the child fragment tagged "countryPicker" to have a view, calls scenario.recreate(), and then asserts the restored picker's view is shown. Recreating MainActivity under Robolectric runs into the app's Play services check. By the shadow's own account, the Play services prompt restored on recreate completes its task twice. So I am adding a PlayServicesPresent shadow on GoogleApiAvailability whose makeGooglePlayServicesAvailable returns an already-finished task, as on a real phone, and I register it through the test's @Config.